When SlidingLayout is inflated from XML, the two-argument constructor runs and leaves mEdgeSlop and mWidth at 0. That breaks the edge-slop and width-based touch handling for the usual inflation path. The layout needs to start with these values set however it is created.

Right now the two-argument constructor goes straight to the SlidingPaneLayout superclass. Only the three-argument constructor reads ViewConfiguration.get(context).scaledEdgeSlop into mEdgeSlop and sets mWidth from resources.displayMetrics.widthPixels. The inflater uses the (Context, AttributeSet) constructor, so a layout declared in XML keeps both fields at 0. The existing comment even says so. Any logic that compares startX or startY against mEdgeSlop or mWidth then works with zero thresholds.

I'll have the two-argument constructor delegate with this(context, attrs, 0) and not copy the setup into a second init path, so there is only one place that computes these values. Passing 0 as defStyleAttr matches what the superclass two-argument path probably does, but that still needs a look. I'll also update the comment, since the one-argument constructor still leaves both fields at 0. A test should inflate the view with attrs and assert that mEdgeSlop equals the scaled edge slop and mWidth equals the display width.